The wallet tests cover the balance shown from the mine tab, recharges the payment SDKs leave unpaid, and the bills. Nothing covers setting a pay password, which is M13. A user opens the wallet, goes to its safety setting, confirms with an SMS code and enters a new password twice. That flow can break unnoticed. A test should walk through it and confirm the password is saved.

Today WalletTest starts the app logged in with everything ready (Steps.start(all = true)). It taps bg_wallet and waits until WalletActivity shows a balance_value_tv of "12.50". I'll add a second test on the same start. It opens the wallet, then taps safe_setting_sb and waits for UserSettingActivity. Checking the activity type alone is too loose, because that screen probably serves other settings too. So the test also waits for the code_cdv view to exist. To get the code I use Steps.newCode for Steps.ME and trigger it by clicking code_cdv. I prefer that to hardcoding a code, because it presumably watches for a freshly issued code. The test types the code into code_et and submits. Then it waits for tv_password before typing the same value, "246810", into both password fields and submitting again.

The final wait has to check two things together: the toast contains "设置成功" and the top activity is back to WalletActivity. A toast alone would not show that the flow closed properly. The class doc comment gains M13 so the header lists what is covered. The only new import is UserSettingActivity.